The "my collections" screen has two paged lists, collected courses and collected articles. Paging them goes wrong in two ways. When a load-more request fails, errors, or comes back with no items, the page counter stays advanced, so the next load-more skips a page or keeps asking for pages past the end. When a refresh and a load-more overlap, a late response from an older page can be merged into the freshly refreshed list, which leaves duplicates or the wrong items. Both lists should stay consistent with what the server returns, however the requests interleave.

Right now getMyVideoCollectList and getMyArticleCollectList read classPage and articlePage when the request is built, then read the same field again inside onNext to decide whether to clear the list. That field can change while the request is in flight. A pull-to-refresh probably resets it to 1 and a load-more probably increments it; I still need to confirm that against the refresh and load-more handlers elsewhere in the activity. If it has changed, the callback checks "page == 1" against a value that no longer matches the request it is handling. Nothing ever rolls the counter back, so a failed or empty load-more leaves it pointing one page too far.

My fix is to capture the page in a final local before the request is sent and use that local both for the "start" parameter and for every decision in the callback. If the response belongs to a page higher than the current counter, the user has refreshed since it was sent, and I drop it. A page-1 response clears the list and notifies the adapter straight away, then appends. I track whether any items actually arrived. In a finally block, if nothing loaded, the page was above 1, and the counter still equals the captured page, I decrement the counter. That finally runs on the early returns for an empty response or a null bean, on a non-200 code, and after an exception, so every failure path that reaches onNext undoes the advance. The equality guard keeps a stale failure from decrementing a counter that has already moved on.

I considered cancelling the older subscription on refresh. BaseMvpObserver and huRequest don't obviously expose that, though, and comparing pages is local and cheap. The same logic goes into both methods, because the two tabs are independent.

Tests should cover several cases. A load-more that fails or returns an empty list leaves the counter at its previous value. A page-2 response that arrives after a refresh reset the counter to 1 does not change the list. A page-1 response replaces the list instead of appending to it. A failed page-1 load never pushes the counter below 1.